The menu UI code has accumulated needless noise. It casts values to int when they are already ints, namely the canvas dimensions and the bottom bar height. The pointer-release handling also sets a throwaway boolean just to test the same condition a second time. This makes the code harder to read and maintain. The menu should be cleaned up so it reads plainly, with identical layout and selection behaviour.

In MenuUI the constructor and updateSize compute the main menu box height as the canvas height minus one. When the bottom bar is shown, they also subtract the bottom textbox height plus 2. Every method-call operand is wrapped in an (int) cast. The base GameUI already passes canvas.getCanvasHeight() and getCanvasWidth() straight into int parameters without casting, so these are probably ints already. That makes the casts redundant. I'll drop them in both places and keep the two formulas identical, because the comment says updateSize must match the constructor. Removing an int-to-int cast changes nothing about the arithmetic. Operator precedence stays the same too: the subtraction still takes the whole getHeight()+2.

In the pointer-release branch, sameAsPointerPressed is set true only when pressedLineIndex equals lineIndex, and then it is tested immediately. I'll fold that into a single test of pressedLineIndex == lineIndex. The body stays unchanged: selected becomes lineIndex-1 for the title line and the result is CMD_CENTER. The lineIndex < 1 exit path also stays as it is. This matches the tidying in the subclasses and GameUI, such as removing tile casts and renaming flags.

A test should check three things. The menu box height must be the same as before, with and without the bottom bar, both at construction and after updateSize. A release on the pressed line must still select lineIndex-1. A release on any other line must not select anything.